The paging code in ZoneArticleFragment still calls the load-more helper through opaque single-letter methods (E, I, A). Those calls are hard to read and out of step with the named load-more API the sibling list screens are moving to. The paging behavior should stay exactly as it is, expressed through readable calls.

In the article fragment, paging goes through adapter.loadMoreModule, but the calls on it are E(), I(Boolean) and A(). The comments around them tell me what each does. On failure the cursor is left alone and the footer shows a failed state. On success the boolean is true only for a full page, so loading more stays enabled only then. A() runs only when an appended page arrives, before addItems. The same switch is happening in ZoneDynamicFragment, BlockUserActivity and ZoneFollowActivity. I will map E to loadMoreFail(), I to assigning isEnableLoadMore, and A to loadMoreComplete(), matching those files.

It is a rename, not a redesign. The condition beans.size >= pageSize, the empty-cursor check that picks setItems over addItems, and the order of loadMoreComplete before addItems all stay as they are. Other obscure calls in this file, such as a y0() binding or e0() data access, still need a look. A test should check three things: a full page keeps loading enabled and a short page turns it off, failure calls loadMoreFail without moving lastArticleId, and a later page completes the load before its items are added.